The MiviVex restore presenter no longer fits the shared presenter and view APIs that the rest of the dialogs use. It is typed against the old dialog view. It calls the old top-level subscription helper with onStart/onComplete/onError, and it uses the old flag and view method names. Port it so it compiles against the current contracts. Restoring a car must behave as before: the widget flag and fine refresh happen only on success, and an error shows a message.

Right now MiviVexPresenter extends BasePresenter<MiviVexDialogView>. It runs restoreCar by passing restoreCarUseCase and carNumber into subscribeObjectCompletableBuilder, and configures it with onStart/onComplete/onError. On completion it calls updateGalmelorWidgetSubject.use(true) and fineSyncModel.refreshStatus(), then viewState.showCarRestored. On error it calls showError. The sibling presenters (RestoredCar, RestoredNotifications, GalmelorInfo, the notification ones) are moving together to the extension form useCase.subscribeObjectCompletableBuilder(param) with setOnStart/setOnComplete/setOnError and FlagHolder.setFlag. So this presenter has to follow, or it stops compiling once the old helper goes.

The view type becomes MiviVexView. Its methods are named differently: restored success goes to showNumberDialog(carNumber), error to showInfoDialog(), and the first attach to showCarNumber instead of setCarNumber. I'm keeping the flags at false and leaving the order in the success block unchanged: set the flag, refresh, then show the dialog. That way only names change and behaviour stays the same. I'm not moving this to a coroutine like invalidatePolicy in GalmelorInfoPresenter, because the other car and notification flows stay on the Rx builder. The MiviVexView interface and its implementers still need a look to confirm they expose exactly these three methods. A test should pin down that on success setFlag(true), refreshStatus, and showNumberDialog all fire with the car number. On error only showInfoDialog should run, with neither the flag nor the refresh touched. The first attach should push carNumber via showCarNumber.